The home fragment keeps a boolean field called isLoggedIn that has nothing to do with whether the user is logged in. It is filled from the loan tab setting, and the comment above the assignment already has to explain that. The same field decides whether the credit-card and recommended-loan "more" links appear, whether the home ad loads, and the 1/0 value sent with every home request. The name invites wrong fixes and wrong reviews. The fragment, and its loan and service counterparts, should name this flag for what it actually represents, with no change in behaviour.

In FundMainFragment, initData assigns isLoggedIn from LoanPageUtil.isLoanTabEnabled(). From then on the field drives several things. It sets the visibility of mCreditCardMore and mRecommendLoanMore. Together with HomeAdvertisementManager.isAdDisplayAllowed(), it gates HomeAdvertisementManager.loadHomeAdvertisement(this). It also becomes the first argument, 1 or 0, of getHomeEntry, getHomeBanner, getHomeLoan and getHomeCredit. Nothing in these uses touches login state. The comment in initData exists only to warn readers that the name lies.

The problem is the name, not the logic. Anyone who reads mCreditCardMore.setVisibility(isLoggedIn ? ...) would reasonably think the links are a logged-in feature. They might then "fix" it by wiring the field to the real login state, which would silently change what the backend gets as that first argument. The sibling fragments have the same issue. LoanMainFragment calls its copy isReviewMode, and ServiceFragment also calls its copy isLoggedIn. So there are two names for one value, and both of them are wrong.

I'll rename the field to loanTabEnabled in all three fragments, which matches the method it is read from. I considered dropping the field and calling LoanPageUtil.isLoanTabEnabled() at each use site. That would change behaviour, though. The value is currently read once per initData (initConfig in LoanMainFragment), so a setting that flips mid-lifecycle would make the visibility, ad and request flags disagree. A cached field keeps them consistent, so the field stays and only its name changes. I'm also not touching the API parameter names or LoanPageUtil. They aren't part of this rename, and whether the server-side meaning of the 1/0 argument needs a better name on the API interfaces is something to look at separately.

Inside FundMainFragment every reference has to move. That means the initData assignment, the two setVisibility calls, the ad condition, and the four request builders. The initData comment already describes the flag correctly and can stay. In LoanMainFragment the references are the initConfig assignment, mMoreLoanProductTv visibility, the ad gate, and the getHomeBanner, getHomeEntry and getHomeLoan calls. In ServiceFragment they are the three getNewService calls that send "1"/"0" as a string, plus the around-services loop that runs model.androidLink through AppUtils.fixUrl when the flag is false. The comment above that line names the field, so it needs the new name too. Otherwise it would point at something that no longer exists.

There are no edge cases in the runtime sense. Each ternary and condition keeps the same polarity, and only the identifier changes. The one thing to watch is a missed occurrence. Any stray reference would fail to compile, which is reassuring. A grep for isLoggedIn and isReviewMode across these classes after the edit would still confirm nothing was left behind in comments. I should also check whether anything outside these fragments reaches the fields by reflection or name. They're private, so probably not.

A test for this would pin down that behaviour is unchanged. With isLoanTabEnabled() returning true, the "more" links should be visible, the ad should load when it is allowed, and each home request should carry 1 (or "1" for the service calls). With it returning false, the links should be gone, no ad should load, 0 should be sent, and around-service links should go through fixUrl.